On the help-give order screen, once the courier uploads the delivery photo and the order moves to "待客户确认", tapping the two photo thumbnails should open the pickup photo on the left and the delivery photo on the right. Today the preview can open the wrong image or none.

In HelpGiveActivity, when both SlzdApplication.beforeImg and afterImg are set, the branch puts them into mLeftPhoto and mRightPhoto with setImageURI and hides mDeleteIg. It does not update mPhotoPath and mPhotoPath2, which are probably what the tap handlers pass as "phPath" to the preview activity. So the thumbnails show one pair of images while the stored paths keep whatever was there before, such as a local capture path or nothing. The fix is to assign beforeImg to mPhotoPath and afterImg to mPhotoPath2 in that branch. I prefer that to having the click handlers read SlzdApplication directly, because every other state goes through those fields. The same edit set also changes the navigation entry in HelpGiveActivity and HelpManageActivity: when the engine is not initialised, it now returns early only for car navigation (DriverNav true).

The test continues the existing flow on the same screen. It takes the delivery photo, waits for the delete icon, and taps help_give_tv_join. It checks that the status text becomes "待客户确认". Then it taps the left and right photos and asserts that the phPath extra equals the order's before_image and after_image respectively.